When the loyalty response has a `tier` attribute that is present but is not an object, such as a string, number or array, the callback does not report the usual "an error occurred" failure. It goes on to parse the bad data. Such responses should be rejected cleanly. A missing, null or object `tier` should still be parsed as it is today.

The guard is meant to reject a `tier` that is present but not a JSONObject, which is what its comment says. Its first operand is `optJSONObject("tier") == null`. That call returns null not only when `tier` is missing or null, but also when it holds any non-object value. So for a string or number tier the first operand is already true, the negated condition is false, and execution falls through to the Gson `fromJson` into `Loyalty`. That path probably fails in a less controlled way or yields a half-filled object.

I'll replace the first check with `isNull("tier")`, which is true only for a missing key or JSON null. A present non-object value then reaches `get("tier") instanceof JSONObject`, fails it, and the emitter gets the translated error. A string literally reading "null" is not JSON null, so it is rejected too. Tests should cover string, number and array tiers emitting the error, and missing, null and object tiers reaching parsing.